In the energy report list adapter, the monthly bar-chart value formatter is named `MyValueFormatter2`. That name says nothing about what it does. It should be renamed to describe its behaviour, so readers can tell it apart from its sibling formatters without opening its body. Chart output must not change.

Right now the chart setup picks `MyValueFormatter` in one branch. In the other branch it uses `MyValueFormatter2`, which wraps a DecimalFormat of "###,###,###,##0.0". Per its doc comment, that gives one decimal place with grouping, used for monthly values in 万KWh. The numeric suffix hides that difference, and next to `MyValueFormatter` and the oddly spelled `MyYValueFromatter` it is easy to pick the wrong one. I'll name it after its behaviour, one decimal place, rather than after the monthly use case. The format is what it guarantees, and it could be reused elsewhere.

It is a private inner class, so the only things to touch are the class name, its constructor, and the single instantiation in the chart branch. I'm leaving the other two formatters alone to keep this a pure rename, though they probably deserve the same treatment later. Behaviour stays identical. Any test would only need to confirm the monthly labels still render as "1,234.6"-style strings.